When adding a tenant, moving the rent agreement start date to a day after the chosen end date empties the end date field on screen, but Save still goes ahead as if the old end date were set. The tenant can then be stored with an agreement that ends before it starts, and nothing asks the user to choose a new end date. After the start date changes in this way, saving should fail with the usual "please select rent agreement end date" message, and no tenant should be created until a fresh end date is picked.

In AddTenantActivity, the start date picker's callback stores the chosen day in filterDate, writes the formatted date into addTenantActivityEt_agree_start_date, and clears the text of addTenantActivityEt_agree_end_date. The end date the activity actually works with is kept separately in filterDateTo, and that callback never touches it. The field looks empty, but the old value is still there. Save probably checks and sends filterDateTo rather than the field's text, so it passes validation and submits an end date that now falls before the start. The screen and the data disagree.

The fix is to reset filterDateTo to an empty string at the same point where the end date text is cleared. The field and its value then always change together. I could instead make the save path read the field's text, or compare the two dates when saving. But filterDateTo is the value that gets submitted, and the callback already clears the field, so clearing both in that one place is the smallest change. It also keeps the existing end date message as the single guard. I still need to check whether anything else relies on filterDateTo staying set after the start date changes, such as the end picker's default day or a later PDF step. The end picker seems to offer the day after the start, which suggests it reads filterDate, but I want to confirm that.

The test should follow what a user does. Fill in the required fields. Pick the 10th as the start date. Accept the end picker's offered day. Then change the start to the 12th; here the dialog opens when the field gains focus, not through a click. The test then checks that the end field is empty, that Save shows the please_select_rent_agreement_end_date toast, and that no user with that mobile number exists in the store. A small helper that taps a day (or keeps the offered one) and presses Select keeps those steps readable.